The "tokens" tab in the main horizontal pager is not connected yet: the import and the branch that would show the token screen are both commented out as pending. That page shows no token content. Wire the tokens tab up so users can see their token information from the pager.

In HorizontalPagerContent the page route is matched as a string. "characters"-style screens, "more" and the world-book screen are live. "sessions" and "tokens" sit behind 待接入 (pending) comments, both for their imports and for their branches. For "tokens", the import of com.selvoria.app.ui.screens.tokens.TokensScreen and the `"tokens" -> TokensScreen()` arm are commented out. So that route never renders the token screen. It probably falls through to whatever default the when block has.

The fix is to uncomment that import and that branch and leave the sessions wiring pending. Sessions needs navigation callbacks and probably more setup. TokensScreen is called with no arguments, so it needs no navController lambdas, unlike MoreScreen. I should still check that TokensScreen exists with a no-arg signature and compiles. A test should pin down that selecting the "tokens" page renders TokensScreen and that "more" and the other routes are unchanged.